The names for attribute filtering are misleading. A method called getValuesByKey takes an arbitrary filter, not a key. defaultKey() and current() return filters, not keys. Callers in the event store, data store and dashboard handler read confusingly. Rename these so each name says what it does. Behaviour stays the same.

Right now EventStore attaches device attributes to requests by calling deviceAttributes.getValuesByKey(ValueMap.defaultKey()). It does this in recordEnrollments and in applySessionId. Despite the name, getValuesByKey accepts an EntryFilter and just delegates to valueMap.getMatching. defaultKey() returns a new UnqualifiedKeyFilter, which picks out names with no scope prefix. ValueMap.current() is the filter for dashboard names, and it simply returns defaultKey(). The real ValueKey lookups use getValues and getAttributesOf, which sit right next to these. That makes the "key" wording actively misleading.

I'll rename the DeviceAttributes method to getMatching, which matches ValueMap's own method. defaultKey becomes unqualifiedFilter. current becomes dashboardFilter, still delegating to unqualifiedFilter, so the two uses can diverge later without touching callers. I'm renaming rather than adding overloads to avoid two names for one thing. The call sites to update are EventStore, DataStore.getAttributesFor, ServerCommandHandler, ValueMap's FILTERED branch and the existing test. That test already checks getValuesByKey with a lambda filter. No new test is needed, because behaviour is unchanged.